Dialogs across the app are built from more than one dialog class. This activity builds its QR/join-group popup from the older alert dialog, while other screens move to a single shared common dialog under the core widget package. The join-group screen should use the shared common dialog too, so its look, close icon and dismiss behaviour match the rest of the app.

JoinGroupActivity keeps a nullable `dialog` field typed as the old alert dialog. It builds the dialog through that class's `CommonDialogBuilder`, giving it a custom view and a close icon. That reference is kept so onDestroy can dismiss it, and each call replaces it. The shared CommonDialog in the core widget common package offers the same concepts: setCloseIcon, where a null icon hides the button; setCustomView, which detaches a view from an existing parent first; and buttons that dismiss when given no listener. The migration here is mostly a type and import swap. The builder chain already uses `setView` and `setCloseIcon`, so no renames are probably needed. Other call sites do need edits, though: setIcon becomes setCloseIcon and create becomes build, so I should check whether the tail of this chain calls create.

Other screens importing the old `alert.CommonDialog` or the alert dialog must move to the common package as well. A test should confirm that the popup shows the custom view and the tinted close icon. It should also confirm that tapping close dismisses the popup, and that onDestroy still dismisses the stored reference without leaking a window.